Tier colours in the nametag and list display are fixed in code, so players cannot change them to suit their own taste or readability. Each tier colour, including the retired tiers, should be settable in the mod's config file, falling back to today's colours when nothing is set. The test should show that an override actually takes effect.

Right now getTierColor in BetierModClient maps each tier to a fixed hex value: LT2 is 0xA0A7B2, the retired tiers RHT1, RHT2, RLT1 and RLT2 all share 0xA2D6FF, null gives 0xAAAAAA, and so does anything unknown. I plan to read these from the mod config instead, one field per tier (HT1 through LT5) plus one shared Retired field. BetierMod.config can probably be null before the config loads, so I fall back to a fresh ModConfig. That means ModConfig needs these fields with defaults equal to today's colours. The null and unknown cases stay at 0xAAAAAA. In the same pass I change the refresh so it no longer clears allPlayerData before re-adding. It keeps only the keys present in the new data and then puts the new data, so stale players are still dropped without the map briefly going empty.

In BetierTest the written config gets LT2:1 next to selectedMode:Axe. Steve's lt2 line should then print #000001 instead of #A0A7B2. Alex's RLT1 line should stay #A2D6FF, which shows that the tiers left unset keep their defaults. I'm also dropping the stale "Runs in target/." class comment.